The main-screen tests still replace the promote entry page (/promote/entry) with a placeholder, so the first page of the main screen never shows the real promote page. The real page now works and should load in tests, so it can be checked end to end.

Today `routePages()` writes a FRAGMENT `RouteMeta` pointing at `PageTarget` into ARouter's `Warehouse.routes` for every path in its list, and "/promote/entry" is the only entry. I empty that list so the real promote route resolves. I keep the loop so other pages can be stubbed later. With the real route in place, the promote page can be exercised on the main screen. The new promote test expects the first page to be `app.promote.coursegrid.PromoteMainFragment`, with a course grid that opens `CourseMainActivity`.

The other main-screen test removes "/promote/entry" from `Warehouse.routes` to simulate a missing route. That only worked because the stub had put the entry there eagerly. ARouter probably fills `routes` per group on first lookup. So removing the entry before its group is loaded likely does nothing, and the next navigation would reload the group and restore the route. I therefore call `LogisticsCenter.completion` on a postcard for that path first, so the group is loaded, and then remove the entry. The test should still show the failure path when the route is gone.